The game activity's shared state and its two key steps carry names that say nothing about their role, so anyone reading the startup code must keep jumping to the field comments to learn what holds the activity, the preload path, the log tag, the game URL, the Egret runtime or the WebView. The runnables and callbacks that read this state repeat the confusion with opaque locals. Please give these fields, the two steps and the local variables names that state what they hold or do, with no change at all to startup, retry or display behaviour.

Today `LoadGameRunnable.run()` logs "gameUrl: " plus `launcher.stearinstram`. It clears `renlaro`, calls `planelibrarian()`, and then branches on whether `renlaro` is non-null. On the native path it calls `initialize` with the URL. If that fails, and the "isEgretRead" preference in "egret_file" is false and `runtime-dex.jar` exists in the files dir, it commits the flag, makes the jar read-only and logs "loadNativeAndroidEgret: setReadOnly". It then retries. A second failure shows a long "Initialize native failed." toast and returns. On success it sets the root frame layout as the content view. Without an engine, it loads the URL in `suspendreliablededuce` and shows that view. Both successful paths end in `crisiseffortexecute()`. A null URL throws the uninitialized-property exception with "mGameUrl".

The logic is fine. The names are the problem. The field comments in MainActivity already say what each one is: mActivity, mPreloadPath, TAG, mGameUrl, nativeAndroid. The exception strings in the runnables use those same words ("mActivity", "mGameUrl"). So the intended names are already written down in the code. I want the identifiers to match them, so the comments that only restate a name can go. `planelibrarian()` is the step that creates the Egret engine, and `crisiseffortexecute()` is what runs after the game view is shown, so I'm naming both after those roles. Locals like `str2`, `str3`, `str4`, `str5`, `egretNativeAndroid2`/`3` and `appCompatActivity2`/`3` get names that tell the first URL read apart from the retry read and the ready-engine read. I could have added getters or more comments, but that leaves the opaque names in every call site. A straight rename is smaller and makes the existing exception strings line up with the fields.

I'm leaving some things exactly as they are. That includes `creditmeoistinsure` and the unused `int i` read, whose purpose is unclear, so I won't touch them. It also includes every string literal: the log text, the preference keys, the toast, and the "this$0"/"TAG"/"msg" arguments to the Intrinsics checks. The order of the reset, the create call and the branch must stay the same, because the comments depend on it. Only the comments' references to the old method and field names change.

Since these are public fields and public methods, every reader has to move in the same step or the build breaks. RestartGameRunnable, StartGameValueCallback, CheckVersionTask and the Kotlin EgretInitRunnable all touch them, and the Kotlin class reads `renlaro`, `pronouncekutissteapsins` and calls both methods. Other runnables and callbacks registered in the bridge probably do as well, so I'll search the whole project. I should also check whether anything reaches these fields by name through reflection or the JS interface, since a compiler won't catch that. I'm also aligning the `mainActivity2` constructor parameters with the field name. Assigning through `this.` keeps that unambiguous.

One compile detail needs care. In `run()` I reuse `url` in the native and WebView branches, which are separate blocks, so that is fine. I also use `activity` both inside the nested retry-failure block and later in the enclosing native block. Java only rejects a local that shadows one still in scope. The inner declaration's scope ends before the outer one is declared, so this should compile, but I'll confirm it.

Tests should pin down that behaviour is identical. The native path sets the engine's root frame layout as content and calls the post-show step once. Two failed initializations give the toast, set no content view and skip the post-show step. The read-only flag is committed only when the jar exists and the flag was false. The WebView path loads the game URL and shows the WebView. A null game URL still throws with "mGameUrl". The log messages should keep their exact text.